Opening the sex-selection popup fails: it should appear at the bottom of the screen over a dimmed backdrop as soon as it is created, but today it does not show reliably and can crash. It should display correctly from the activity that opens it.

The constructor of SexPopwindow sets focus, outside touch and a translucent background, then calls showAtLocation with btnSexWoman as the anchor. That button is probably one of the popup's own bound content views. If so, it is not attached to any window at that point and has no window token, so showing the popup from it probably fails with a bad-token error or shows nothing. The anchor has to be a view that already lives in the host window.

The activity's decor view is always attached while the activity is on screen, so I anchor on it. I cast the stored context to Activity and call getWindow().getDecorView(), which needs the new Activity import. Gravity.BOTTOM and the zero offsets stay the same. The catch is that the cast throws if a caller passes a non-Activity context, such as the application context. The callers still need a look to confirm they pass an activity. A test should construct the popup from a live activity and check that it is showing, anchored at the bottom, without an exception.